The gate-notification search screen doesn't build and its search box never filters. It imports AppLogger and AppUtils from a stale package, and its SearchView listener uses unclear interface and method names that don't match the real callbacks. It should compile and filter configs as the user types.

Right now NotifyGateSearchActivity imports AppLogger and AppUtils from util. Its search listener implements SearchView.m_2 with methods b and a. Those names are unclear and don't line up with the framework's query-text callbacks. Because they don't resolve against the real SearchView.OnQueryTextListener, the screen probably fails to compile, and even if it did, the filtering in the change callback would never run. The other files in this batch are moving their AppLogger and AppUtils imports to app.util2, so I'm making the same move here instead of keeping a separate util package alive.

For the listener, I'm implementing OnQueryTextListener directly. The method that calls adapter.filter on the trimmed text and then invalidates listView becomes onQueryTextChange. The method that returns false becomes onQueryTextSubmit, so submit still falls through to the default handling, as the comment says. A test should check that typing narrows the list and that submit returns false.